The cache cleaner leaks resources. When no update is pending, each scheduled check leaves a single-thread executor running that never shuts down. The file-lock probe never closes the file it opens. Both should be released every time so threads and file handles don't pile up.

In scheduleCheck, a new executor from Jarvis.newSingleThreadScheduledExecutor is created on every call where getUpdateFlag(isLowFreq) is true. The submitted task calls executor.shutdown() only inside the finally of the branch where its inner condition holds. When that inner condition is false, nothing shuts the executor down, so its thread probably lingers. I'll add an else branch that also shuts it down. That covers every path without restructuring the existing try/finally. I'll reword the comment so it says the task shuts the executor down when it finishes.

In isFileLocked, the RandomAccessFile is opened with "rw" and never closed. This happens on every probe that opens the file; for a directory the constructor throws, so nothing is opened. Moving it into a try-with-resources closes it however the block exits, after the lock is released.

A test should check two things: the executor is shut down when the inner condition is false, and the probed file can be deleted or reopened afterward.